In EditPswdActivity, the password-change validation method isCanEdit keeps its result in a local variable called just `b`. That name says nothing about what the flag means, which makes the method harder to read and maintain. Give the variable a descriptive name. The validation behavior must not change.

isCanEdit begins with a local boolean `b` set to false. It then runs a chain of checks on the password inputs: empty old password, empty new password, further checks I don't need to touch, and an old password that doesn't match `pswd` ("原密码错误"). Each failed check shows a toast through T.showShort. Only when every check passes does the final else set `b` to true, and the method returns it. The logic is fine. The only problem is that `b` tells a reader nothing, so I'm renaming it to canEdit to match the method's meaning.

I'm keeping the single-variable, single-return shape rather than switching to early returns. That keeps the change a pure rename with no chance of altering which message appears or the order of the checks. The variable is local, so all three uses sit inside this method and nothing else needs updating. Because behavior doesn't change, no new test is needed. Any existing checks of the validation messages and the true/false outcome should still pass.